Many single-argument function classes, such as FragmentBindingFactory, declare their one-argument callable contract through a project-local interface whose name is unclear (b_2, sometimes jg.b_2). They should implement the standard Kotlin Function1 so that callers and Kotlin code can use them as ordinary function values.

FragmentBindingFactory extends kg.l_2 and implements b_2, which it imports from app.function. It picks which layout to bind from bindingType. Other classes do the same thing: reducers, inflaters and binding factories extend l_2 and implement either app.function.b_2 or jg.b_2. One of them is described as taking a single argument. Because the interface is project-local, these objects probably can't be passed where Kotlin expects a Function1 without an adapter.

I'll point the import at kotlin.jvm.functions.Function1 and change the implements clause. I'll leave the l_2 base class alone, since it still carries the arity. Renaming b_2 itself would hide the real type, so I'm not doing that. The existing invoke(Object) should already satisfy Function1's raw signature, but that needs checking. All implementers have to move together, and every call site that casts to b_2 needs a look. A test should pass these objects as a Function1 and check that invoke returns the same result as before.